When the guide's start button is pressed, it decides between the login screen and the main screen with its own copy of the splash screen's check for a saved session. Both screens should end the same way from a single place, so the two cannot drift apart.

Today GuideActivity's start button stores false under HawkConst.FIRST_ENTER. It then reads the LoginDto under HawkConst.LOGIN_ACCOUNT, opens LoginActivity when it is null and MainActivity otherwise, and calls finishSimple(). SplashActivity's non-first-launch branch does the same steps with the same comment. I'll move this logic into a static package-level toLoginOrMain(BaseActivity) on SplashActivity. The splash screen already owns this decision, and GuideActivity sits in the same package. The guide will call SplashActivity.toLoginOrMain(GuideActivity.this). It has to pass the outer activity, because inside the anonymous OnClickListener "this" is the listener.

The helper calls activity.startActivity(Bundle, Class) and finishSimple() on the passed activity. Those must be reachable from SplashActivity, so I need to check that finishSimple is public in BaseActivity. The FIRST_ENTER write stays in the guide, ahead of the call. After this, GuideActivity's LoginDto and LoginActivity imports are no longer used. A test should cover both cases: with no LoginDto stored the login screen opens, with one stored the main screen opens, and the calling activity finishes in each case.